The arena test helpers can sign players in, send invites and click through screens, but they cannot carry a battle past acceptance. When the looper is idled, its clock does not move with real time, so the battle screens' timed steps never fire: match preview, pauses between turns, ban and predict timers. The seeded battle settings also use long durations. We need tests that accept an invite and then watch the battle play out, through the ban and predict turns, within a test's time budget and with timers behaving as they do on a device.

Today `until` loops on the wall clock. Each pass calls `idle()`, checks `done`, and sleeps 50 ms. Idling runs whatever is due now on the main looper, but under Robolectric the looper's clock does not advance on its own. Sleeping moves real time forward and leaves the scheduler's time where it was. So any `postDelayed` or countdown in the battle fragments stays pending forever, and a battle that relies on preview and transition timers never gets past its first screen in a test.

The smallest fix is inside `until` itself: replace `idle()` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so each pass advances the looper by about the same 50 ms the thread then sleeps. The looper clock then moves roughly in step with real time. That matters because the backend stub keeps real time as well, so server turn deadlines and client timers stay close. I could instead jump the looper ahead by large steps, but that would run client timers ahead of the server, and screens would poll or expire too early. Keeping `until` as the one place that drives the clock means every existing caller gets the same behaviour. I should still check that existing callers don't depend on the clock standing still. A `pass(activity, millis)` wrapper that waits with a predicate that never holds gives tests a plain "let time go by".

Two more helpers are needed. `quickBattles` posts settings to the stub's `_stub/settings` endpoint with a 2 s preview and pre-battle time, a 1 s transition and a turn list of two `USER_BAN` turns followed by four `USER_PREDICT` turns. The remaining fields probably mirror the seed's values, so only the timing changes; that is worth checking against the seed. It asserts a 200 response so a rejected payload fails loudly instead of leaving the long timings in place. `acceptedBattle` signs the app player in and has the other player send an invite via the API. It then settles onto the next screen, launches it and taps `btnAccept` on `ConfirmBattleInviteFragment`. The `!!` on `settle` fails fast if no screen appears.

The first test using these helpers, `BattlePlayTest`, only steps the battle in one-second passes and prints the added fragments and visible texts, then the GET `v1/battles` response for the rival. That is exploratory. Later it should assert that the ban and predict phases appear in order, that a final result is shown, and that the battle log lists the battle.